PleaseWaitDialog keeps its progress bar in a static field, and the field keeps pointing at the bar after the dialog is dismissed. That holds the finished dialog and its activity in memory. The bar should be let go once its dialog is gone.

Right now progressBar is static and shared by every instance. It changes only when a new dialog is shown: a show with a bar replaces it, and a show with noProgress clears it. After the last dialog with a bar is dismissed, nothing resets the field. The ProgressBar keeps a reference to its view hierarchy and context, so the dead dialog and probably its activity stay reachable until some later show overwrites the field. That is a leak, and it is worse across activity recreation.

I'll override onStop in the dialog and null the field there. The catch is that a newer dialog may already own the shared bar when an older one stops. So I clear the field only if it is the same object this dialog's findViewById(R.id.download_progress) returns. Clearing it unconditionally would break setProgress for the dialog that is still visible. The class comment needs updating to say that the end of a dialog also clears the bar.

Tests should check three things. Dismissing the only dialog with a bar leaves the field null. Dismissing an older dialog while a newer one with a bar is showing leaves the newer bar in place. Calling setProgress after dismissal does not crash, which probably depends on its null handling and still needs a look.